The launch and result code for the mobile login activity is full of bare numbers. Flow types like 9, 10 and 19, fragment indices like 1, 3 and 8, result code -1 and soft-input mode 16 all appear as literals, even though named constants or framework names exist for most of them. A reader has to keep the number table in their head, and the comments have to spell out what each value means. Replace these literals with their proper names across the activity and its fragments. Behaviour, extras and request codes must stay exactly the same.

Today the activity routes almost everything through integers. The starters put raw values into the "flow_type" extra: 13 for announcements, 18 for anti-addiction, 19 for the cash desk, 10 for login select, 17 for real name, 15 for screen record, 11 for switch account and 12 for visitor bind. Anti-addiction and the cash desk also reuse their flow value as the request code. The fragment lookup compares the index against 1, 3, 5, 7 and 8. initViews and onNewIntent read "flow_type" with a default of 9. setSoftInputMode gets 16, and setResult gets -1. The comments already talk about FLOW_LOGIN and the FLOW_PAY branch of dispatchFlow, so named flow constants exist. The call sites just never use them.

The fix is a pure rename. Each flow literal becomes the matching constant: FLOW_ANNOUNCE_CODE, FLOW_ANTI_ADDI, FLOW_PAY, FLOW_LOGIN_SELECT_CODE, FLOW_REAL_NAME, FLOW_SCREEN_RECORD, FLOW_LOGIN_SWITCH_ACCOUNT, FLOW_VISITOR_BIND_ACCOUNT, and FLOW_LOGIN for the default. The fragment indices become LOGIN_SELECT_FRAGMENT_INDEX, SMS_CODE_LOGIN_FRAGMENT_INDEX, SWITCH_ACCOUNT_FRAGMENT_INDEX, VISITOR_BIND_FRAGMENT_INDEX and SWITCH_ACCOUNT_SMS_SWITCH_FRAGMENT_INDEX. -1 becomes RESULT_OK, and 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs the WindowManager import. Before swapping each one I need to confirm the constant's declared value equals the literal it replaces. A mismatch would silently send a launch down the wrong branch, and the compiler would not catch it.

The nested if chain in the fragment lookup is an obvious candidate for a switch. I am leaving it alone on purpose. This task is about readability with zero behaviour change, and mixing in a structural rewrite makes it harder to check that nothing moved. The comment above it still lists the mapped indices by number, and I keep it. It documents which indices fall through to null, and that stays true. I am also not turning the flow codes into an enum. They travel as int extras and double as request codes, so an int constant is the right shape.

The sibling files need the same treatment for consistency. VideoPreviewActivity passes and defaults "flow_type" to 16, which should become MobileActivity.FLOW_VIDEO_PREVIEW. Its onCreate uses raw orientation, window feature and fullscreen flag values, which should become Configuration, Window, WindowManager and ActivityInfo names. The login fragments, AnnounceFragment, CashDeskFragment and SmsCodeFragment all call setResult(-1), which should become Activity.RESULT_OK. Some of those files need the Activity import.

There are a few edge cases to keep intact. A missing "flow_type" must still default to the login flow, which finishes immediately. onNewIntent must keep stacking the new flow on top and finishing for FLOW_LOGIN or unknown codes. The anti-addiction and cash-desk starters must keep using the flow code as the request code instead of a caller-supplied one. The fallback path that reports RESULT_OK without showing a screen stays as it is; only its spelling changes. I am rewording comments that quoted the numeric values so they do not go stale. I am keeping the ones that still explain intent.

A test should pin the wire values, because that is all a rename could break. For each starter, it should assert the exact integer in "flow_type" and the request code. That means 19 for the cash desk, 18 for anti-addiction, and the caller's code for the others. It should assert that a launch without "flow_type" dispatches as FLOW_LOGIN and finishes. It should check that fragment indices 1, 3, 5, 7 and 8 resolve to the same fragment classes as before and that 2, 4, 6 and 9 still give null. It should confirm that back-press on an empty stack and the fallback path both report RESULT_OK, that is -1.